View and resource extension helpers such as setVisible, setGone, getAppString, appendSpacer, formatArgs, isPlayerSubscribed and setClickListener are imported from several scattered packages across the app. The same helper lives under different names in different places, which confuses callers and blocks cleanup. This scramble-team file should use the single consolidated home for each helper, like the rest of the codebase.

This file imports setVisible from com.selvoza.framework, getAppString and setGone from views, and appendSpacer, formatArgs, isPlayerSubscribed and setClickListener from resources. Other files in this effort move the same helpers to app.view for view extensions and app.resources for resource and text extensions. This file's imports follow that split, so I repoint just these seven. I leave getStringFromContextDefault, buildAndShowBottomSheetDialog, createColoredText, createResourceColoredText and getPlayer where they are. Other files also keep some of their imports in views or resources, so those probably have not moved yet.

Only imports change. The calls should compile unchanged as long as the new versions keep the same receivers and signatures, which still needs a look. That matters most for formatArgs and isPlayerSubscribed. I also need to confirm that no old import is left that could clash with a new one. Compiling the module is the main check. Beyond that, a quick look at the team member rows confirms that visibility and click handling still behave the same.